The shared composable lambdas in ComposableSingletons have numeric names like `lambda-1105939706` and `lambda1105939706`. These say nothing about what each lambda draws, which makes call sites hard to read and review. Each one should get a descriptive name that says what it renders.

The object holds two private backing vars and exposes each through an internal getter. The vars are backtick-quoted, with names such as `lambda-1105939706` and `lambda-2107124670`. One is the "Invite" label, a RowScope lambda with a labelSmall Text. The other is an auto-mirrored Send icon with the content description "Message". The getters are lambda1105939706 and lambda2107124670. Nothing about these names tells a reader which one is the label and which is the icon. I'll rename them after what they render: inviteLabel and messageIcon for the getters, with _inviteLabel and _messageIcon for the backing vars. The existing backing-property-naming suppression already covers the underscore prefix. I'm not merging each var into a plain val, because that would change the shape of the object and not just the names.

The lambda bodies and types stay the same, so behaviour does not change. Every caller of the old getter names has to be updated. The same renaming is going on in the other singleton objects, so I need to search the project for references to the old numeric names. A compile plus the existing screen or UI tests should be enough to show that nothing still refers to them.